In the secret gallery, tapping a photo's open button more than once keeps growing the list of photos the full-screen pager gets. The same photo then shows up twice or more, and the swipe count is wrong. This happens in both the hidden-images list and the secret camera folder. Each open should hand the pager exactly the current folder's photos, once each, however many times a user has opened photos before.

My guess is that both image adapters, HiddenImageAdapter and SecretImageAdapter, keep the paths for the pager in a static list, selectedPaths, and add to it on every open click without starting fresh. Because the list is static, it outlives the click and the activity. A second tap on the same cell adds the folder's paths again, so the pager gets duplicates. The position it opens at may also no longer match the photo that was tapped. Before I touch anything I need to look at how each adapter fills the list and how the pager reads it.

The fix I want is for each open to replace the list's contents with the folder's current paths, in order. I don't want to dedupe afterwards. That would hide the buildup but still keep stale entries, such as paths from another folder or from a photo renamed since the last open, and the tapped index has to line up with the list. The secret camera case needs care, because a renamed photo is opened again into a fresh pager. After that open the list should hold exactly the folder's two photos. In the hidden list, a second tap on the only photo should leave a list equal to that one absolute path. Those two checks are what the tests should pin down.